The UI command type in javax.microedition.ui has a meaningless single-letter name, `o`. Every form that declares or handles commands, such as DownloadProgressForm, has to refer to it that way, which makes the code hard to read. It should carry a descriptive name that says what it is. Behaviour must not change.

Today DownloadProgressForm imports `o` and types its static `completeCommand` as `o`, built from `StringTable.j`, 3 and 2. It also implements the listener interface `p`, whose callback `a(o cmd, Displayable disp)` compares the incoming command against `completeCommand`. The type is plainly a command (label, type, priority), but its name hides that. I will rename the type to `Command` in the library package and update every user in the same step. The field, the constructor arguments and the identity check in `a` stay the same.

A plain rename is all I want here. Wrapping `o` in another class would break the `==` identity comparisons that handlers like `a` depend on. The listener method still overrides `p.a`, so its parameter type has to match the renamed declaration exactly, or `@Override` fails. The other forms (LoginForm, GpsScreen, the site forms, ColorEditor, MapActionForm and others) need the same import, field and signature edits. Any remaining references in files I haven't touched still need a search. The only real check is that the project compiles with no leftover `o` references and that command dispatch behaves as before.